The holder objects that keep the shared item lambdas for the subtitle list and the subtitle skeleton views carry opaque names: a backticked object name containing a dollar sign, and members like lambda_1 and lambda_2. Call sites can't tell which lambda is the top spacer, the bottom spacer or the skeleton line. Rename them descriptively, with no change in behaviour.

Right now the holder object for SubtitleListView keeps two LazyItemScope lambdas. It builds them once in its init block and reuses them across compositions. lambda_1 comes from a top-level helper, subtitleListViewLambda1, and is a zero-height Spacer. lambda_2 is a 200.dp Spacer. The skeleton view's holder has a single lambda_1 that draws the placeholder line. None of these names say what they are, and the backticked object names with a dollar sign are awkward to type and read. Only the comments, KDoc and ordinary ones at the call sites and in the init blocks, explain them.

I'll rename rather than restructure. Inlining the lambdas at the call sites would lose the single-instance reuse that the init comment promises. So I'll keep the objects and the init blocks and change only the names: the list object becomes SubtitleListViewLambdas, with topSpacerItem, bottomSpacerItem and a helper named topSpacerItemContent. The skeleton object becomes SubtitleSkeletonViewLambdas, with skeletonLineItem. Both views' item and items calls need updating. I should also search for any other references to the old names. A test would confirm that the list still puts the zero-height spacer at index 0, so subtitle i stays at index i + 1.